Several files import types under misleading aliases. `AccessibilityStrings` is imported as `Semantics`, `ActionProvider` as `Theme`, and `ReminderConfig` under two names at once. Readers can't tell what a constructor parameter really is without checking the imports. The aliases should go, so each type is referred to by its real name.

In this factory, `app.accessibility.AccessibilityStrings` is imported as `Semantics`, and the `semantics` constructor parameter is typed with that alias. Alongside `theme: DayViewStyle`, a name like `Semantics` suggests a separate concept, so anyone reading or injecting this class has to resolve the alias first. The same pattern shows up across the codebase. There `Semantics` points at `AccessibilityStrings` in one file and `TextProvider` in another, and some aliases clash outright with real types, such as `Theme` for `ActionProvider`.

I'll drop the `as Semantics` alias and type the parameter as `AccessibilityStrings`. I'll keep the parameter name `semantics` so callers using named arguments don't break. The alias `SessionListItem` is outside this narrower cleanup, so I'll leave it here. The sibling mapper, view holder, meeting classes and reminder component get the same treatment. Since only the spelling of types changes, a compile of the module is the main check. Existing factory tests should keep passing unchanged.